The recommended-items list on the service main store screen shows each item's full price, not the price the customer actually pays after discount. Cards should show the discounted price, the way the product and service search results do, so shoppers don't see conflicting amounts.

Right now the recommended list adapter builds tvPrice from item.price. It truncates the value to an Int, converts it back to a Double, formats it with NumberUtil.comma and puts ฿ in front. A null price shows as ฿0. The item model probably already has a discountedPrice field, because the search adapters are being moved to it in the same change. So the fix here is to read discountedPrice in place of price. I'm not going to compute a discount in the adapter. That would copy business logic into the view layer and could drift from whatever fills discountedPrice.

I'll keep the toInt truncation so this screen still shows whole amounts only. The null fallback to ฿0 also stays. I'll reword the comment so it says the value is the price after discount. The customer-count handling below it doesn't change. A test should check three cases: an item whose discountedPrice differs from price renders the discounted figure, a fractional discountedPrice is truncated, and a null discountedPrice renders ฿0.